The fragment view-setup hook is named initView2 throughout the project. The stray "2" is confusing and hints that a second, separate setup step exists. Every fragment, including AccompanyInfoEditFragment, should use one plainly named initView hook, so the lifecycle reads clearly and new fragments override the right method.

Right now AccompanyInfoEditFragment overrides initView2, calls super.initView2, and then binds its EditText fields through findViewById. Its Javadoc on saveObserver says the observer is built once in initView2 and that submitUserInfo relies on initView2 having run first. The hook is declared in BaseFragment. LivingChatFragment, the guardian fragments, LiveSettingFragment and the intermediate BasePullToRefreshFragment all override it, so the rename has to be made everywhere in the same step. If any override kept the old name, it would stop being called, or fail to compile where @Override is present.

I'm doing a plain rename and not adding initView as a delegating alias, because an alias would leave two hooks that look alike. The comment about saveObserver's ordering has to be updated too, or it will point at a method that no longer exists. Before renaming, I need to check that BaseFragment doesn't already have an initView with this signature, because that would collide with the new name. Some overrides, like ActiveMenuFragment's, don't call super, and that behavior stays the same. A test should confirm that the inputs are bound and saveObserver is non-null after the fragment's view is created.